The search results container ignores how a search was opened. It starts on the map whenever the search mode supports one, even for a search that should open on its list. The list/map mode button also fails to move the screen between list and map. A search opened on its map should start on the map, with the map's list in the bottom sheet. Any other search should start on the list. The button should switch to the other view every time and then offer the way back.

Today `ContainerScreen.MapScreen` builds the map fragment whenever `searchMode.isMapEnabled`, so `initParams.openMap` has no effect. In the presenter, `showModeButton(current)` hands the view the target context, not the shown one. The click passes that target to `onSearchContextTypeChange`, which updates the search context and the button but never navigates. The view's `showSearchModeButton` uses the same value to start or stop list-scroll tracking. On the map it therefore tracks list scroll, and on the list it stops tracking. That is backwards from its own description.

I'll make the button carry the context that is shown. `onSearchContextTypeChange` then takes `current` and works out the other context itself. Keeping "target" semantics and flipping it in the fragment is the obvious alternative, but the scroll-tracking switch needs the shown context, so one meaning for both uses is cleaner. `MapScreen` gets an `openMap` flag so that it shows the map only when asked and the mode allows it. The fragment keeps `screenData` as a field. On click, it replaces the screen with a `MapScreen` whose flag says whether we are leaving the list.

The presenter also has to say when the map's list sheet is visible. On init that holds when `openMap` is set and the mode has a map. After a switch it holds when the new context is MAP. Whether a switch to MAP in a mode without a map should report the sheet as visible still needs a look. A presenter test should pin down three things. From MAP, a click updates the search to LIST, shows the button with LIST, and reports the list as hidden. From LIST, it goes to MAP and reports it visible. On init, the visibility is true only for `openMap` with a map-enabled mode.